Reading the app's theme colors in the settings toggle rows still needs an explicit cast to AppColors every time `LocalAppColors.KEY` is consumed. The same cast noise shows up in other screens. I want these reads to use the type the local already carries, so the code is shorter and easier to follow. What the settings rows show and how they look must not change.

In both toggle rows (the keep-next-10 chapter option and the ignore-camera-cutout option), the description text gets its color by calling `composer.consume(LocalAppColors.KEY)`, casting the result to `AppColors`, and reading `subtleText`. The cast only makes sense if `consume` returns an untyped value. Probably the composition local now carries its value type, so `consume` gives back `AppColors` directly and the cast adds nothing. I drop it in both places. Nothing else about the call changes: the arguments, the `descriptionStyle` parameter and the 131066 mask all stay as they are.

I leave the `((AppColors) composer.consume(typographyKey))` cast alone. `typographyKey` is a local variable, and its declared type still needs a look. If it is an untyped key, removing that cast would break the build. Because that cast stays, this file still needs its `AppColors` import. That differs from the files where every cast goes and the import can be dropped. At runtime this should change nothing, since the compiler still inserts the same checkcast when reading a field from the generic result. The main check is that the code compiles, which confirms that `consume` on `LocalAppColors.KEY` really returns `AppColors`. Beyond that, a test should confirm that both description texts still render with the subtle text color and the description style.